Many Robolectric UI tests each carry their own private copy of the same helpers. One walks a view tree; the other collects the text of visible TextViews. Keeping these copies in sync is tedious and error-prone. The test suite should share one implementation so every test checks visible text the same way.

RoomNamingRewardFragmentTest keeps two private helpers at its bottom. `all(view)` recursively flattens a View and, if it is a ViewGroup, all of its children. `texts(view)` filters that list to TextViews that are shown and maps them to their text strings. Identical copies sit in OpenVIPRecordActivityTest, PlanNotificationActivityTest, RankingsActivityTest, HonourPagesTest and several others. Each test also imports ViewGroup only for this purpose.

I'll delete the local copies and import `all` and `texts` from the shared Rooms object in the together.fragment test package, which probably already exposes helpers with the same signatures. The ViewGroup import goes away. View and TextView stay, since other code in these tests may still use them. The behaviour has to stay identical: the same depth-first order, root first, and filtering on `isShown`. That way existing assertions on visible text still pass unchanged. The other duplicating tests get the same treatment.